The tooltip filter handler casts each tooltip element's left value to FormattedText before calling getString(). The cast is redundant, and so is the import it needs. It adds noise to code that is otherwise simple. The tooltip filtering should read cleanly and behave exactly as it does now.

In the tooltip-removal lambdas, one for the cross item and one for the banishment book, each element whose left side is present has its left value cast to FormattedText. Its string is then lowercased and tested with substring checks. The left value's declared type probably already exposes getString(), so the cast does nothing at runtime and only forces the FormattedText import. I will drop the cast at both call sites and remove the import, which then goes unused. Keeping the cast for explicitness isn't worth it, because it suggests a type conversion that doesn't happen.

Nothing else changes. The isPresent guard, the lowercasing and the substring tests stay the same, so any line containing "original" is still removed for the book, as the comment notes. I still need to confirm the element type compiles without the cast. A test should check that the same tooltip lines are removed before and after. This is the same cleanup as the redundant casts and the pattern-matching instanceof going in elsewhere.